Route carries a summary string and a total length in meters that GoogleParser fills in from every directions response. These fields are meant to be unused, so they are dead weight that must be parsed and kept in step with the response format. Route should hold only the path's points.

Right now GoogleParser takes the first route from the response. It sets a summary from the optional "summary" string. It then loops over the optional "legs" array and adds up each leg's "distance.value" into a length, skipping legs with no distance object. After that it decodes "overview_polyline" into points. Route has setters and getters for summary and length, and its Javadoc describes them. I'm removing the fields and accessors from Route, dropping the summary and legs parsing from the parser, and narrowing the Javadoc to the points alone. I'm removing them outright rather than leaving them unset, because a getter that always returns null or zero would look usable and mislead callers.

The points path stays as it is, including the warning when the decoded polyline is empty. Before removing anything I still need to search the project for getSummary and getLength callers; I expect to find none, and any real use would break the build. A parser test should pin down that a normal response still yields the decoded points, whether or not it has "legs" or "summary".